Logging in breaks when the shop server's answer is empty or does not arrive in one piece. An empty answer should not crash the login: the login dialog should come back with its error line visible and no session started. Longer answers should be read in full instead of being cut off. The error message should also be shown in the dialog reliably every time.

Right now the login code does one `read` from the response stream into a 2048-byte buffer and builds the string from `len` bytes. If the server sends an empty body, `read` returns -1, and `new String(responseBlob, 0, -1)` throws. So an empty answer crashes the login instead of being handled. A body that comes in several chunks, or is longer than the buffer, gets cut off after the first read. I'll read in a loop until -1 and collect the bytes in a `ByteArrayOutputStream`, then decode the whole body once. Decoding once also keeps a multibyte character from being split across reads. For an empty body this gives "". It probably falls into the error branch, where `value.substring(value.indexOf(':')+1)` becomes `substring(0)` and does not throw.

In that error branch, the code currently looks up `errorText`, sets its text and makes it visible from the worker thread. Only `loginD.show()` is posted with `runOnUiThread`. Android views should only be touched on the UI thread, so I'll move those three view calls into the same Runnable. `errMsg` is already final, so it can be captured. A test should make the server answer 200 with no body. It should then check that the dialog is showing again, that `errorText` is `View.VISIBLE`, and that the store has no session id.